The inspection record form works out its own sex label from the numeric code, while the nursing assessment preview does the same mapping separately. Both screens should show the same label for a given code, so a future wording change cannot make them drift apart.

Right now InspectionRecordFormActivity fills formInfoInsurantSex with an inline ternary on baseInfo.getSex(). It maps 1 to "男", 2 to "女", and everything else to an empty string. NursingAssessmentFormPreviewActivity already has the identical mapping in a private static sexText. Two copies of the same rule can diverge. I'd rather keep one. The simplest way is to loosen sexText from private to package-private, since both activities probably sit in the same package, and call it from the inspection form. Moving it into a shared helper like the FormQuestionUtils class the preview now uses would also work, but that is a bigger change than this one call needs.

Behaviour should not change. Codes 1 and 2 keep their labels, and 0, negative or unknown codes still give an empty string. A small test of sexText should pin those three cases so both screens stay in agreement. I also still need to confirm that the two classes really share a package. If they don't, package-private access won't compile and the helper has to go somewhere shared.